The license wizards each open the license reader's output stream, write the received license bytes and close it, so the same handling is repeated wherever a license gets saved. I want one shared place that replaces the license file for every wizard. Then the save behaves the same everywhere and a fix only has to be made once.

Right now LicenseActivationWizard, after a successful online activation (result 1 with non-null license bytes), gets getLicenseReader().getLicenseOutputStream(), writes the bytes and closes the stream in a finally block. LicensingWizardPro repeats the same block for fRequestResult's bytes. Both extend BasicLicenseWizard, which already supplies the licensing facade, so the base class is the natural home for a protected writeLicense(byte[]) that throws IOException. I prefer that to a static utility taking a reader, because getLicenseReader() is already available to subclasses.

The helper keeps the try/finally close so the stream is still released when the write fails, and the IOException still reaches the existing handling at each call site. Both subclasses then drop their java.io.OutputStream import. A test should check that bytes written through the reader's output stream are read back as the license, including when the license file's parent directory does not exist yet.